The chatbot tests still drive the UI through shortcuts that no user has. They flip a radio button with setChecked, dismiss the confirmation alert directly, and leave the help page and the terms list open. Nothing checks that the chatbot window can actually be closed by its own button, or that the button carries the close wording. The tests should act the way a finger does: tap the buttons that are on screen and close what was opened. Otherwise a broken or unreachable control would go unnoticed.

Right now ChatbotTest reaches into widgets. It sets the cb_stateDisabled button checked by hand and calls dismiss() on the "Jobcenter success" alert. A view that is hidden, covered, or wired wrong would still "work" that way. The first test stops once the answer row containing "spätestens am 15." shows up. It never closes the bot window. Since the chatbot can't be cancelled, its own close button (clearOfferButton inside the botList dialog) is the only way out, and that path is untested.

The shared AppTest base now has a real tap that behaves like a touch, plus a longPress, and the other screen tests already switch over to them. I'll do the same here. I'll tap cb_stateDisabled and assert that the enabled option unchecks. I'll tap the alert's positive button instead of dismissing it. After that I back out of the help page with back_button and close the terms list (dint_nutzungsbedingungen_liste) with its fragment_dialog_scrollabletext_closebutton. That way the bot is opened from a clean screen rather than with dialogs stacked under it. Each tap is asserted true so that a control that takes no touch fails loudly. The alert tap is the exception, because it only needs to close the alert.

For the close button, the test should pin down two things. First, its text equals the app's R.string.close. Second, after the tap, showing(R.id.botList) returns null. That checks the wording and that the window really goes away, not just that some listener ran. This needs assertNull and Button imports.